The region picker (province → city → district) and the list-adapter demo screen both exist in the app, but nothing in the "me" tab's menu opens them. Users have no way to reach them. The only check on the adapter demo starts that screen directly, so it says nothing about whether a user can get there. Both screens should appear in the "me" tab menu under the titles "所在地区" and "适配器示例", each with its own icon. A user should be able to tap them after signing in, and the region list should browse down to district level.

The "me" tab builds its app list from the menu table in AppConfig. Each row in that table holds a title, a target activity and an icon. Rows exist for QR code, about, help and the shop entries. Nothing points at ChooseAddressActivity or TestCommAdapterActivity, so neither screen can be reached from the UI. In MainScreenTest, adapterDemoShowsItsGeneratedRows builds TestCommAdapterActivity directly through Robolectric. That means it passes whether or not the menu leads there.

The fix is to add two rows to that table, right after "帮助", the same way every other menu item is declared. I considered a separate entry point, or launching the screens from somewhere else. That would go around the one mechanism the tab already uses, and the table is plainly where menu items belong. Both activities need imports in AppConfig. The icons menu_region and menu_demo must exist as drawables, or the table won't compile. I also still need to check whether any role-based filtering of the table would hide these rows from some accounts.

The tests should go through the real path. For the region picker, I sign in as the parent account and open the "me" tab. I wait until the app list has more than one entry, find "所在地区" by its appName text, and tap it. From the next screen I take the addresslist ListView and wait for three top-level entries. Tapping the third should narrow the list to two entries. Tapping the second of those should show a list whose first item, read as a Join_CAddressEntity, is named "福田区", with two items in total.

The adapter demo test changes to sign in as the teacher account and open the demo from the menu. It checks that the started screen really is TestCommAdapterActivity, and its row checks stay as they are. For finding menu items by title, I'll add a small position helper. It scans every row except the last and fails with a clear message if the title is missing. I'll also drop the stale duplicate doc comment above nextStarted.